The gesture rendering code is hard to read because many locals and parameters have cryptic names, such as `indx`, `sqr` and `sc` in GestureRenderer, `i` and `b` in the dialog result handler, `boo` in the line tracker, and a `path` field that actually holds a key. Readers have to trace each one to learn what it means. The wanted outcome is clear, descriptive names throughout the gesture and drawer code, with no change in behavior.

In GestureRenderer the code itself works. `getDrawer` lazily calls `initDrawers` and returns `gestureDrawer.getChildAt(indx)`. The drawer setup builds a `Sequencer` named `sqr` over a cursor that runs from -360 to 360 and hands it to a `BaseDrawer`. It also builds an `IdentityCursor` named `sc` of positions 0, 20, 40, 80 and 100 for the `RandomPointsDrawer`. None of these names say what the values are. I will rename `indx` to `index`, `sqr` to `rotation` because it drives the angle cursor, and `sc` to `positions`. All of these are locals or parameters, so the rename has no effect outside the method.

The same problem shows up in neighboring code, and I want to fix it in one pass. In `ViewDrawer.handleChild` the second parameter is documented and named `state`, but it is really a child id, so it becomes `childId`. The override in DialogResultHandler follows with `childId` and `handled`. In GestureLine the field `path` holds a `KeyInfo`, so it becomes `key`. That is the only rename here that goes beyond local scope. Every reader needs updating: GestureTracker's `line.path != key` comparison, and GinGestureView where it reads `currentLine.path` and `line.path`. A project-wide search for `.path` on GestureLine is still needed to make sure nothing else uses it. `boo` becomes `exit`, which matches its true-means-exit meaning.

There is one risk to watch. In GinGestureView the loop's local `state` would shadow the view's `state` field, so I will call that local `weight` instead. Beyond compiling, the existing gesture and dialog tests should keep passing unchanged. That matters especially for the -1 and -2 dialog results, which must still be consumed.